The Launch test runs the viewer and player the way the engine's app does, but it gets Robolectric's stock media player. That player throws on a call made in the wrong state. A real device instead posts an error, and it does not take the offset and length handling that AngelPlayerTest relies on. Launch should play media through the same emulated device that AngelPlayerTest uses, so its output matches what a phone would show.

Today AngelPlayerTest.Device is a ShadowMediaPlayer registered only through AngelPlayerTest's @Config. It records sOffsets and sLengths and refuses to read at sRejected. The setup method resets sRejected to -1, but the field itself starts at 0. The device-like error behaviour, setInvalidStateBehavior(EMULATE), is applied per player inside the create listener that setup installs. That means any other test class that borrows Device gets Robolectric's throwing behaviour, and a zero sRejected, unless it copies that setup. Launch is about to use Device, so the behaviour has to live in the shadow itself.

I will move the EMULATE call into an instance initializer on Device, so every shadowed MediaPlayer emulates a real device from construction on. I will also start sRejected at -1 so a fresh class rejects nothing. The create listener then only captures mPlayer. Launch gets @Config(shadows = AngelPlayerTest.Device.class) and needs nothing else.

One thing still needs a look: that Device's constructor-time settings survive whatever ShadowMediaPlayer does in its own setup. Also, Launch never resets the static lists, so sOffsets and sLengths build up across its runs. That is harmless while only AngelPlayerTest asserts on them. AngelPlayerTest should still pass unchanged. In Launch, a bad call should now show as an error rather than an exception.